BaseAdFragment keeps track of which fragment is waiting for an ad to close in a static field named as if it held an activity name. The same mislabel appears in the local variable in the close handler. Readers may think the field tracks activities. Rename both so the code says what it holds, with no change in behaviour.

In BaseAdFragment, showAd stores this.getClass().getName() in the static pendingActivityName. The AdCloseEvent subscriber adClose compares its own class name, held in a local called activityName, against that field. On a match it clears the field and calls onAdClosed. The values are always fragment class names, so the "activity" wording is wrong. It was probably copied from an activity-side counterpart. I will rename the field to pendingFragmentName and the local to fragmentName. I am not touching the logic: the static sharing, the way a later showAd from another class overwrites the name, and clear-on-first-match all stay as they are, and the existing comments still describe them accurately.

The field is private, so only this class refers to it. Subclasses should not be affected, though a quick search is worthwhile. No test has to change. An existing or new test should still show that only the fragment class that last called showAd gets onAdClosed, and only once per close event.